The conversation test covers sending a file and opening it from the device, but not what happens when the other person sends one. Nothing checks that tapping a file Ola sends actually fetches it, or from where. That is a real gap: a received attachment that silently fails to download, or pulls from the wrong address, would go unnoticed. I want the test to cover a PDF that Ola sends. Tapping it should hand a download to the system's download manager, pointed at the backend's attachment address for that object. The scenario's description should mention this too.

Today `theInboxOpensAConversationThatSendsAndReceives` walks through several steps. A location arrives. The user sends text, an image and a file. Ola sends an image that opens in the viewer, and Ola's answer lands in the open thread. For the image, the test spells out Ola's whole upload inline. It asks `public/users/1002/attachments/credentials` for an object id, posts 2048 bytes to `upload/$objectId`, and writes a message whose attachment carries that id and content type. After the user's own PDF is sent, the test taps "PDF-dokument" and expects the "Fant ingen app som kan åpne filen" toast, because the Robolectric device has no PDF reader. A file received from Ola is never tapped.

To cover that, Ola needs to send a second file. Repeating the three-step upload would duplicate it, so I'll pull it into a helper, `olaSendsFile(text, contentType)`. It returns the object id, and the image step will use it as well. Returning the id matters because the download assertion has to name the exact object. The expected request URI is the `nmp.backend` system property followed by `gw/attachments/<objectId>`. The production code presumably builds it the same way, but I still need to confirm the prefix and path match what the app enqueues.

The download goes through the system `DownloadManager`. I'll read it through the Robolectric shadow from `activity.getSystemService(DownloadManager::class.java)`. I'll wait until `requestCount` is exactly 1 and then check the URI of `getRequest(0)`. The app probably learns a received attachment's address asynchronously, so a single tap right after the message appears could do nothing. I'll therefore tap inside `waitFor` and stop as soon as one request exists. The loop stops on the first success, so repeated taps shouldn't queue a second download. Even if one slipped through, the equality check on the count only needs to hold once.

For the same reason, I'll move the existing tap on the sent PDF into a `waitFor` that retries until the toast text matches. Opening the local file may also depend on state that settles a moment after sending, and a single tap followed by an assertion is fragile.

One thing still needs checking. After Ola's file arrives, the thread holds two "PDF-dokument" entries: the one the user sent and the one Ola sent. I have to see which node `activity.click` picks when a label repeats. If it taps the user's own file, the toast shows up again and no download ever starts. In that case I'd have to tap the received entry specifically instead of relying on the label alone. The retries in the loop would not fix a wrong target.

Beyond that, the test should pin down a few things. Tapping a received file leads to exactly one download manager request. That request points at the backend's gateway attachment path for the object Ola uploaded. The sent-file path still ends in the "no app" toast. The test also needs the `android.app.DownloadManager` import. The test's doc comment should say that a file is downloaded as well as sent, so the description of the scenario matches what it checks.